Several methods in this fingerprint cache class, namely getContext, setActivity, hasFingerprintEnrolled, store, onDismiss and load, are hard to read and review. Their local variables have opaque names such as j, k, m, n, i23, str3, fa and localObject3, so it is unclear what each value holds. Please give these locals descriptive names so future maintenance is less error-prone. Behaviour must not change at all: same return values, same exceptions on the same paths, same updates to the step and cursor fields, and same callback results.

Each of these methods updates the static counters step and cursor with a fixed pattern. It adds a constant to one counter, stores the sum modulo 128 into the other, and computes the sum modulo 2. Sometimes that parity is discarded. Sometimes it decides whether the method runs throw null, evaluates 68 / 0, or returns a boolean. Between those updates sits the real work. hasFingerprintEnrolled gets a FingerprintManager on SDK 23 and up, checks a permission and hardware, and reports enrolment. store writes or removes an entry and starts a WriteTask. load looks up an entry, optionally decrypts and deserializes it, and either shows the fingerprint dialog or hands the value to the callback. All of that is readable except for the single-letter and numbered locals, which hide what each value means.

I am only renaming, not reshaping the logic. The counter arithmetic is tempting to delete because most parities go unused. But the fields are shared state, and some parities decide whether the method throws, divides by zero, or what hasFingerprintEnrolled returns. Removing or merging any of it could change behaviour. Every expression, constant, branch and throw stays exactly as it is. My names describe only the role of each value: counter for the snapshot of a field, next and next2 for the sums, parity for the modulo-2 results. For the real data I use sdkInt, fingerprintManager, value, label and authenticator. The unused division result becomes unused, and the caught exception becomes e.

The main risk is Java's rule against redeclaring a local in a nested scope. In load, next is declared at method level and stays in scope for the whole try block. So the inner counter locals cannot reuse next, and I call them next2 and parity2. That is legal because they live in sibling blocks: the missing-entry branch, the not-encrypted branch, the no-activity branch and the fingerprint fallback. In hasFingerprintEnrolled the two if blocks are siblings, so each can declare its own next and next2. store has a parameter called value, so I do not introduce a local of that name there. store uses next, next2 and next3 instead. In load the new value and label locals do not clash with its parameters, key and callback. I still need to check the part of load that is not touched here, between the initial key comparison and the entry lookup, for a local that would collide with value, label, next2 or e.

The encoded string arguments passed to decryptString stay as they are. The .intern() calls stay too, and so does the order of calls such as getSystemService before throw null. These lines have side effects, so they keep their position relative to the counter updates.

Nothing outside this file should need to change. All renamed identifiers are method-local and no public signature moves. Callers of getContext, setActivity, store, load and onDismiss are unaffected.

A test should show the methods behave the same after the rename. It should cover a store followed by a load round-trip for a plain entry. It should cover load of a missing key, where the callback receives null, and store with a null value, which removes the key. It should also check the path where load catches an exception and reports null. If the harness can read step and cursor, it should assert their values after a fixed call sequence, since that is where an accidental edit would show first. Compiling cleanly already confirms there are no scope collisions.